Class-name tags and class-load name lookups are resolved through small project-local helpers (ClassRefs, ClassNames) with inconsistent method names (of versus kotlinClass). This extra indirection is duplicated across many classes. Every TAG and static name lookup should go through Kotlin's standard class-reflection entry point, with unchanged results.

Right now RokuController builds its TAG by calling ClassRefs.of(RokuController.class).simpleName(). FireTvConnection uses ClassRefs.kotlinClass instead, the ad managers go through functional.ClassNames.of, and the event classes call ClassRefs.kotlinClass in a static initializer. They all do the same thing, which is to turn a Java class into a Kotlin class reference and read its simple name. Spreading this over two wrapper types with different method names makes it harder to follow. Kotlin's runtime already offers Reflection.getOrCreateKotlinClass(...).getSimpleName(), and since the code already imports kotlin.jvm.internal.Intrinsics, using the stock entry point adds no new dependency.

In RokuController I replace the lf.ClassRefs import with kotlin.jvm.internal.Reflection and compute TAG from it. I make the same swap in FireTvConnection, both ad managers and each event class's static block. After that, the remaining uses of ClassRefs and ClassNames elsewhere need a look before the helpers can go. A test should check that RokuController.TAG still equals "RokuController" and that loading the event classes doesn't throw.